The budget form's validation test only checks that "Selecione uma categoria principal." appears somewhere on screen. It would still pass if the message showed up behind the open "Novo Orçamento" sheet, where the user can't see it. The test should confirm the error appears inside the sheet.

In BudgetsScreenTest, the empty-category case opens the sheet with clickFab("Novo Orçamento") and taps "Salvar Orçamento". It then calls waitFor("Selecione uma categoria principal."), which matches that text anywhere in the composition. A message rendered on the screen underneath the sheet would satisfy it. That is exactly the bug a user would hit: a validation message nobody can see.

I'll use the shared waitInSheet helper from the manage test utilities. It waits for the text with an ancestor that also contains the sheet's own text, so the match is limited to the window showing "Salvar Orçamento". The save button is the natural anchor because it exists only in the sheet. Adding a separate visibility assertion would not rule out the screen-behind case. The same swap belongs in the goals, settings and invoice-payment tests so they check messages the same way. The later steps (choosing "Receita"/"Salário", typing "0") stay as they are.